The APS manager never actually brings up the APS session. The sender thread is created and named but never begins running. Callers outside the class also cannot shut the APS down cleanly. The manager should start establishment on its own thread when asked, and it should expose a way to stop it.

The start path builds senderThread with this as the Runnable and names it "APS-Sender". The comment says run() performs the establishment on this thread, but nothing ever calls start() on the thread, so run() never executes and the ApsController is never built. The fix is to start the thread right after naming it. I could call run() directly instead, but that would block the caller, and the comment says establishment belongs on the separate thread. stop() is private and only wraps shutDownAps(). Making it public lets whatever owns the manager tear it down. I should check that calling stop() before the thread finishes, or calling it twice, does not break shutDownAps().

The builder call setSmsParams is being renamed to setSmsParameters, probably in ApbXmlBuilder itself, so this caller has to follow. Any other callers need a look. A test should check that after start the "APS-Sender" thread is alive and run() is reached. It should also check that an external stop() call shuts the APS down.